The SDK implementation class reports its failures as bare negative numbers (-2, -3, -4, -5) written out by hand in every public method, and the error-message lookup repeats them separately. Nothing in the code says what each number means, so anyone reading or editing a method has to cross-check the message table. A mistyped number would go unnoticed. I want every place that sets or returns an error code to refer to the code by a meaningful name. The numeric values callers see, and the messages they get back, must stay exactly as they are today.

Right now each public method in AppSdkImpl starts with AppSdkError.clearLastError() and then checks this.initialized. If the SDK is not initialized, the method calls AppSdkError.setLastErrorCode(-5). It then returns whatever fits its signature: 0 from applyShareData, null from the getCreatedFiles overloads, false from the getEnable* and getScreenshot getters, and -5 itself from getShareCut, removeData, removeDataAll and stop. The start path can also record -4 when hasValidMetaData fails, -2 when that check throws, and -3 when its argument test fails. removeData and stop use -3 for a null or empty path and a null context. The only key to these numbers is getMsg in AppSdkError, which fills a map from the same literals to messages: -1 is "失败", -2 "异常", -3 "参数格式错误", -4 the missing meta-data message, and -5 "AppSdk未初始化".

So the meaning of each code lives in one table, and the numbers are copied by hand into many branches. Nothing ties the two together. That is the need: give each value a name once, in AppSdkError, and use that name everywhere. I will add FAILED, EXCEPTION, PARAM_ERROR, METADATA_ERROR and NOT_INIT_ERROR there, holding -1 through -5 as the table already pairs them. AppSdkImpl and getMsg both read from those constants.

An enum would be more expressive, but it would change the public contract. These methods return int, and setLastErrorCode and the map keys are keyed by int. Callers probably compare against the raw numbers, so moving to an enum would break them. Static int constants keep every return type and value the same while making the code readable. I am also deliberately leaving getMsg's refill-on-every-lookup behaviour alone. Its comment already explains that the five puts overwrite the same keys, and changing how the table is built is a separate concern from naming.

The main edge case is value drift. Each constant has to equal exactly the literal it replaces, or callers that check for -5 or -3 will silently break. I need to be careful with the start method, where -4, -2 and -3 sit close together in nested branches. Metadata failure must map to METADATA_ERROR, the caught exception to EXCEPTION, and the outer else to PARAM_ERROR. In getShareCut, removeData, removeDataAll and stop, both the recorded code and the returned value must change together so they stay identical. Methods that return 0, null or false when uninitialized keep those return values; only the recorded code gets a name. FAILED is not used in AppSdkImpl, but it belongs with the others because getMsg needs it.

Beyond AppSdkImpl and getMsg, other classes may use the same literals, such as whatever consumes getLastError or native result codes from H. I should search for them and look at each. I won't assume the values coming back from the Jni* calls share this numbering, so those returns stay as they are.

A test should pin the five constants to -1 through -5. It should check that each calls getMsg to get the same message text as before. It should also check that every guarded method on an uninitialized instance records NOT_INIT_ERROR, and returns it where the method returned -5. removeData with null or "" and stop with a null context should yield PARAM_ERROR. A start call whose metadata check fails should yield METADATA_ERROR.